The order check screen contains a call to ImageLoader.getInstance() whose result is thrown away, so it does nothing useful and keeps an otherwise unused import. Related screens have similar dead leftovers. The code should be cleaned up without changing any behaviour.

In CopyOfOrderCheck, the order-detail callback calls ImageLoader.getInstance() as a bare statement, right before the check on detail.getTollet(). Nothing stores or uses the returned instance. That line is also probably the only reason the ImageLoader import is there, while DisplayImageOptions and the other universalimageloader classes are still imported. getInstance is most likely just a singleton accessor, but I should confirm that it triggers no initialisation the screen depends on before I drop the call and its import.

In the other files the same kind of clutter shows up: empty loops over list_guest in CheckInActivity and SetOrderActivity, and a discarded Web.getSubuuid() call, which also needs a check that it has no side effects. Removing all of these is a pure cleanup. Nothing testable should change. Building the project and a quick pass through the order check screen, plus whatever previously relied on ImageLoader being set up, should be enough.